On the channel detail screen, the empty catch-up message stays visible after the catch-up list later fills with items, so the message and the list appear together. Each time the screen resumes, the data and sort-selection callbacks also pile up and run more than once. The empty message should appear only while there are no items, and each update should be handled once.

In `onResume` I register observers on `viewModel.getAssets()` and on `AllSortOptions.getInstance().getSelectionLiveData()` with `getSelf()` as the owner, and nothing clears them before adding again. If that owner lives longer than a single resume cycle, every pause/resume adds another observer. Then `showChannelsResponse` and `onDateChanged` run several times per emission, and a date change could trigger duplicate work. Moving the registration to `onViewCreated` would also fix this, but it would change when and how often the code runs. So I keep it in `onResume` and call `removeObservers(getSelf())` on each LiveData just before observing it.

In `showChannelsResponse`, the empty branch calls `showEmptyState()`, but the non-empty branch only sets the adapter items. Once shown, `binding.emptyCatchupText` never gets hidden. I set it to `View.GONE` before `adapter.setItems(assets)`. A test should check that an empty emission followed by a non-empty one leaves the text gone, and that one emission after several resumes reaches the handler only once.